The search suggestion list never shows real suggestions. When it opens, it always lists the same four placeholder entries ("111111", "222222", "333333", "4444"), whatever the user has typed. The presenter also has no way to pass results back to the screen. On top of that, the host cannot safely set the keyword until the fragment is attached, and the fragment reads its binding while it is still being constructed. The suggestion panel should show suggestions for the current keyword, accept a keyword at any point in its lifecycle, and clear itself when the keyword is empty.

Right now SuggestFragment sets its `recyclerView` field eagerly from `binding.recyclerView`, which runs while the fragment is being constructed, before any view exists. `onViewCreated` fills the adapter with four hard-coded strings instead of anything tied to `keyword`. The `keyword` setter calls `updateSuggestList` on every assignment, and that touches the adapter, and through it `requireContext()`. So a host that sets the keyword early fails, and the doc comment only warns about this. `SuggestionViewInterface` declares no members, so the presenter has no callback for delivering suggestions.

I'll make `recyclerView` a getter over the binding, so it is read only when used. I'll also guard `updateSuggestList` with a `view == null` check, so an early keyword is simply kept. `onViewCreated` then calls `updateSuggestList(keyword)` in place of the placeholder list, and the stored keyword drives the first fill. This mirrors how ResultListFragment keeps a keyword and searches once its view exists, so the search screens behave the same way. I prefer the view check over checking attachment, because the adapter and recycler only matter once the view is there. For the data path, the interface gains `showSuggestions(keywords)`, and the fragment implements it by reloading the adapter with the list it is given.

Some edge cases. An empty keyword still only clears the list and never reaches the presenter. The click listener keeps its `as?` handling, so a non-String item takes the clear branch. Setting the same keyword again still re-runs the update, as the comment says; that is harmless once the guard is in place. I'll rewrite the `keyword` doc comment to describe the new early-assignment behaviour.

A few other pieces change along with this. The presenter now exposes `viewInterface` as a property, so the fragment assigns it directly, as StationFragment now does. The base recycler adapter exposes `listItemClickListener` as a property and takes a non-null `parent` in `onCreateItemViewHolder`, so this adapter's override and the click-listener setup move to match. The result list adapters get the same signature update. A test should check four things. Setting `keyword` on an unattached fragment does not throw. After the view is created, a keyword set earlier triggers a presenter load, or a clear if it is empty. A `showSuggestions` call puts exactly those strings in the adapter. The placeholder entries never appear.